The remind list loads each push icon from a server address written directly into the adapter, so pointing the app at a different backend means editing code in every list adapter. The image-loading call is also hard to read and maintain. The remind rows should take the server base URL from app configuration and keep their current look: a round 50 dp icon with the remind placeholder image.

Right now `RemindAdapter.getView` builds the icon URL by joining a fixed host literal with "api/Resource/Get/" and the bean's image id. It then sends that URL through a loader chain whose method names (`ak.a`, `.a`, `.b`) are unclear. The comment gives the intent: a 50 dp square converted with `DensityUtil.dip2px`, a `CircleTransform`, and `remind_item_ing` as the placeholder. The same host literal probably appears in the add, subscribe and event adapters too, so a server move touches every one of them.

I'll read the base from `R.string.server_url` through `activity.getString` and append "api/Resource/Get/" plus `getImgUrl()`. That means the resource has to end with a slash, which is worth checking. I'm choosing a string resource over a shared Java constant because it fits how the project already keeps URLs such as `message_helper_get_url`. It also lets builds override the value. I'll rewrite the chain as `Picasso.with(...).load().transform().resize().placeholder().error().centerCrop().into()`, using `remind_item_ing` for both placeholder and error, and keep the 50 dp size. The other adapters need the same treatment. A test should check that the requested URL starts with the configured base and that a failed load shows `remind_item_ing`.